The tab logic (the tab screens and the tab host) has no way to get its views from the shell's view factory. The factory cannot yet make a tab's container screen over the view of that tab's stack, or the tab frame that shows the selected screen above the bar of tab buttons. Until it can, the main screen's tabs cannot be shown through the container-bound factory the rest of the shell uses.

Today ViewFactory makes stacks, sheets, tab frames in the pager sense and the loading view, but nothing for the tabs package. A TabScreen needs a container built over its stack, which ScopeResult now exposes as a StateHolder view through `stack`. TabHost needs a TabsNavigator whose frame is a SheetCallback and whose bar holds the tab buttons. I declare these on the interface rather than having the tab code build TabFrameView or StackState directly, so the tab code does not pick view classes itself. The tab screen calls the method by the name `create`, so that name is a default method that delegates to `createController`, and implementers override only one. FrameViewFactory already has a `createFrameView` of this shape, and the interface now declares it too.

Because the arguments are plain `SheetCallback` and `List<*>`, the implementation casts the frame to ScreenBinder, which throws ClassCastException for any other callback. TabFrameView puts only the BaseItem entries in the bar. Every implementer still needs a look to see whether it covers `createController`. Tests should pin down that `create` delegates, that `createNavigator` returns a frame holding the given frame and contents, and that a callback which is not a ScreenBinder fails.